Each bookmark PUT to the external unload bookmark endpoint leaks database resources. The handler builds a metadata model and opens a set of JDBC connections to the customer database, and nothing releases them when the request finishes. This is true when it succeeds, when it fails with status 420, and when anything else goes wrong. Under repeated requests, connections pile up on both the metadata side and the customer side until the pool or the database refuses more. Every request should release what it opened, whatever the outcome, and a failure to release one connection should not stop the others from being released.

Right now the handler declares the MetadataModel and the map returned by newJDBCDbConnections as locals inside the try block. It takes the connection layer for the current customer database from that map and uses it to apply the decoded bookmark container. The only catch turns an AgentException into a LiftHttpException with status 420. No path ever closes the model or disconnects the layers. Since the model probably wraps a connection obtained from MetadataManager's newPbConnection, every request leaves a metadata connection open, plus however many customer connections the map holds.

The fix is cleanup in a finally block. To make that possible I hoist both variables above the try and initialise them to null, then assign them where they are built today. In the finally block I walk every value in the map, not just the one layer the handler uses, because the map is created per request. The disconnect calls go first. Each disconnect sits in its own try/catch for AgentException and the error goes to Trace.traceAlways. That way one failing layer does not skip the rest, and it does not hide the exception that is already propagating. After that I close the model. Null checks cover the early paths. If the body fails to parse, or the bookmark type is rejected, the failure comes before either object exists. If newJDBCDbConnections itself throws, the model exists but the map does not. I prefer finally over try-with-resources because the map is not AutoCloseable, and the ordering and per-item error handling are easier to read this way. I still need to check whether MetadataModel.close can throw a checked exception.

A test should pin down the failure path. MetadataManager's singleton gets a fake whose newPbConnection returns a proxy Connection that records close, and whose customer database params point at a database that cannot be reached. The request should end in LiftHttpException, and the proxy should report that it was closed.